The Android Wallet URL lookup decides in two places whether a ticket has a usable JWT: an early guard in the public lookup, and the private URL builder, which cannot return "no URL" on its own. The ticket details screen then turns "no URL" into an empty string and back. I want one nullable result, with unchanged behaviour.

Right now the public `getAndroidWalletUrl(context, ticketId)` returns null early when `mCombinedJwt` is null and the delivery `androidWalletJwt` is null or empty. The private `getAndroidWalletUrl(ticket)` returns a non-null String, yet its `combinedJwt` can still be null. It only works because of that guard. If anyone calls it without the guard, it probably builds a wallet link with a bogus JWT part. I'll have the private builder return `String?`, ending with `?: return null` after the `mCombinedJwt ?: ... takeIf { it.isNotEmpty() }` chain, and drop the duplicate guard. That keeps the rule in one place. An empty `mCombinedJwt` is non-null, so it is still used, exactly as before.

`TicketDetailsActivity` now keeps `saveToPayUrl` as a nullable String and passes it straight to `saveToAndroidPay`, with no `orEmpty`/`ifEmpty` round trip. Tests should pin down these cases: a ticket with only a combined JWT, a ticket with only a delivery JWT, a null combined JWT with an empty delivery JWT (null), neither JWT (null), and an unknown ticket id (null).